Two problems in payment-param and UI-config validation. First, a large amount comes back from formatting with grouping commas, such as "1,000.00". It is written back into the caller's params that way, and the core, the analytics and the pay buttons can't read it as a number. Second, when the UI config is missing a param, callers add their own "Mandatory param missing " prefix, so users see the phrase twice. The stored amount should be a plain number, and the message should say the prefix only once.

Today, when validating PayUUPIBoltPaymentParams, the code runs the amount through UpiBoltUtils.formatAmount and then calls setAmount with the result, before the cap check. If the formatter adds thousands separators, two things follow. The caller's params now hold a string that every later reader takes as a plain number. And StringsKt.toDoubleOrNull probably returns null on it, so it counts as 0.0 and slips past the cap. I'll strip the commas from the formatted value before storing it. I'm not changing formatAmount itself, since other places probably want the grouped display form. The null check still comes first, so a missing amount keeps its current message.

validate(PayUUPIBoltUIConfig) passes validateConfig's Pair straight through, and its second value already starts with "Mandatory param missing ". Callers prefix the same words again. I'll have validate strip a leading "Mandatory param missing " and return only the param name, leaving validateConfig unchanged for its other users. That assumes the second value is never null; it's worth checking that validateConfig always sets one, even when the config is valid. Tests should check two things. An amount of 1000 or more must be stored without commas and still be held to the cap. A config missing a param must produce the prefix exactly once.